Many classes in app.core build their observable state through a project helper, LoadStates.createMutableState, rather than creating a kotlinx.coroutines MutableStateFlow directly. The wrapper adds nothing, hides what the fields really are, and makes the code harder to follow for anyone who knows the coroutines API. TestSettingsRepository is one of these. Its run state, feature toggles, consultant settings and fake-GUID settings should be plain MutableStateFlow instances from the standard library. The same goes for the other view models and state holders that use the helper. Initial values and behaviour must not change.

Right now the TestSettingsRepository constructor creates every state it holds through LoadStates.createMutableState. That covers appStateFlow starting at RunState.DEFAULT and featureToggleFlow built from the featureToggles map. It also covers consultantFlow, testConsultantFlow, fakeGuidEnabledFlow read from the "FAKE_APP_GUID_ENABLED" preference, and fakeAppGuidFlow, which turns a missing stored GUID into an empty string. The helper is probably a thin pass-through to MutableStateFlow, so the indirection only hides which type these fields really have.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and import it, passing exactly the same initial values. The null-to-empty fallback for the GUID and the false default for the enabled flag stay as they are. I could keep the helper and only rename it, but that leaves a project wrapper over a standard constructor, so calling the library function is clearer. The same swap runs through many other classes: StateViewModel2, ToggleStateHolder, LoadingFlagHolder, AnimatedItemViewModel, ChannelStateHolder, BetSlipViewModel6, SettingsViewModel6, StatisticStateHolder and AuthNavigationViewModel.

ItemListState2 also needs its field type changed from MutableValueFlow to MutableStateFlow. That means field types elsewhere, such as StateFlowHolder and StateValue, still need a look to confirm they accept what MutableStateFlow returns. Once the last caller is gone, LoadStates.createMutableState may be unused, and I should check whether to delete it. One thing to keep in mind is that MutableStateFlow conflates equal values. Whether the old helper did the same still needs checking, especially for refreshSignal, which holds only Unit. A test should build TestSettingsRepository over a preferences store that has no stored GUID. It should confirm that fakeAppGuidFlow holds "", that fakeGuidEnabledFlow reflects the stored boolean, and that featureToggleFlow lists one item per StatisticTab entry.